The helper that builds click-log payloads on SendData is named `d`, which says nothing about what it does. Every call site reads as an opaque call. It should have a name that says it marks a SendData as a click event for a given action and area. That makes the logging code readable and easier to search.

Everywhere a button click is logged, the code calls `a_2.d(SendData(), actionName, "SPACE")` and chains `addProps` with some tracker. In this callback that happens for "bgColorSelectBtn" and "bgPhotoSelectBtn". Other classes do the same for "linkUrl", "answerBtn", "retryBtn", "closeBtn" and more. The name `d` hides the intent, and grepping for it finds nothing useful. I'm renaming it to `asClick`, which describes the role the call plays at every site: it turns a fresh SendData into a click event with the given action and "SPACE". The behaviour stays the same.

This is a rename, not a wrapper. A deprecated alias would leave two names for the same thing, and all callers are in-project anyway. The definition in `a_2` has to change, along with every caller. That includes the ones here that use the fully qualified `com.google.protobuf.a_2` path, and any call sites in files I haven't touched yet. Compilation catches any I miss. For a test, I'd assert that `asClick` still yields the same action and area on the SendData as before.